Pressing Plot on the main screen does not yet show a graph of the typed function, and the graph screen has no menu for Back, Roots, Extrema, Inflection points, Intersections and Help. Users need to see their function plotted and toggle these markers. Intersections should mark where the first two functions meet. Help should return to the screen it was opened from. Invalid input should still go to the error dialog.

The constructor currently wires only the keypad handlers, and nothing builds the graph screen. I create a GraphCanvas there, add one Context per label with ids starting at 40, and hand them to a MenuCommandListener, which probably dispatches Back and the toggles. The plot handler first runs ApplyInputRunnable. If currentFunction stays null, parsing failed and that runnable presumably already showed the error, so I return. Otherwise I remember the display text in plottedFunctions, skipping duplicates so that replotting the same text doesn't grow the list. Then I set plotReady and show the plotter. The help handler goes back to the plotter when screenState is 2, and to mainForm otherwise.

GraphCanvas needs an intersection pass. It finds the roots of the difference of the first two expressions, and the cached difference is cleared in setFunctions so it isn't stale. Tests should cover several things: x^2-2 draws green pixels, a replot keeps one entry, help returns to the graph, and Back reaches Main. A "+" typed onto the end of the plotted text should give ErrorDialog. Each marker command should toggle, and Intersections should add red pixels for two functions.